Field names around the stream long-press menu and the playlist dialog are vague or misleading: `popUpHelper`, `dialogManager`, `isDetailVisible`, `mainFunction`. The bare `0` passed for layout orientation is also unclear. Readers misjudge what these do. Rename them so each name states its role, with no change in behaviour.

`HomeFragment` and `MovieDetailActivity` hold a `StreamMenuHelper` under the name `popUpHelper` and a `PlaylistDialogHelper` under `dialogManager`. `RelatedMoviesAdapter` takes the helper as its `popUpHelper` constructor parameter and calls `showStreamMenu` on it in the long-press handler. This observer builds adapters from `fragment.popUpHelper` for both branches, the favourites branch (`kind == 0`) and the recent-series branch. Because the helper is only ever a `StreamMenuHelper`, I'm naming it `streamMenuHelper`, and `dialogManager` becomes `playlistDialogHelper`.

The fragment field, the adapter parameter and every place that passes it must change together. That covers this observer, `MoviesObserver`, `HomeCallback`, and the activity's named argument `popUpHelper =`. Other files probably reference these too, so I'll search the whole project. In the activity, `mainFunction` becomes `readIntentExtras`. Its unused `val intent = intent` and `action` locals go away. The bare `0` passed to `RecyclerViewHelper.setupLayout` becomes `LinearLayoutManager.HORIZONTAL`, which I'll confirm equals 0. `isDetailVisible` becomes `isDetailHidden`, but I still need to check how the flag is read so the new name matches its real meaning. Nothing new needs testing, so a clean build is the check, and existing behaviour should stay the same.